In PostgreSQL, CREATE INDEX column lists that use COLLATE, an operator class, or NULLS FIRST/LAST fail to parse. The index's DESC/ASC sorting is also lost when it does not directly follow a plain column reference, for example after an expression column such as lower(email) desc or after a collate clause. Generated scripts then drop or misstate those index columns. The columns and each one's sort direction should come through intact.

Right now `columns` walks the clause's children and decides inline which ones count as columns. A short column reference contributes its name. Any other SqlExpression that is not a reference contributes its text, wrapped in parentheses unless it is a function call. `getColumnSorting` in the create-index statement uses a narrower rule: it only matches SqlReferenceExpression children by name and only looks at the single next sibling. An expression column like lower(email), or a column followed by collate or an operator class, therefore never gets DESC.

To fix this, both places need to agree on what a column's name is. I'll pull the per-child decision out of `columns` into a static `columnName(PsiElement)` that returns null for non-columns. That covers references that aren't SQL_COLUMN_SHORT_REFERENCE and non-expression children. `columns` keeps its behaviour, and `getColumnSorting` can then match on `columnName(c)`. It then scans siblings up to the next comma for ASC/DESC, so collate, opclass and NULLS in between don't hide it. The PG index_column parser also has to accept those clauses. A script test should pin down that "name desc, lower(email) desc, city" survives a round trip.